The status-window tests miss several behaviours users rely on. Pressing OK in the performance monitor's Settings dialog with no device selected has no test, so there is no check that Start still polls and the I/O totals keep growing. The Recovery Guru test never raises a memory parity fault, and it never checks that a drive failure's detail text names the drive tray. The event-log check fails a drive that belongs to a volume group, so how many new entries appear is unclear. These tests should cover each case and make the event-log step deterministic.

In the event-log part of the test I record the log length, fail drive 1/3, press Update and then assert on the newest entry's priority. Drive 1/3 belongs to a volume group, so failing it can probably also degrade that group and add more than one entry. That makes "the new entry" depend on ordering. Failing drive 1/6 instead, a drive that is not assigned to any group, should produce exactly one new entry, so the critical-priority check is aimed at one known event. I want the test to state that reason plainly at the call.

The performance monitor frame, after OK in Settings, currently keeps the previous m_CurrentSelection whenever getRowData() returns null. The specifiers are rebuilt around that moment, so the old selection probably no longer matches them. I am making the frame fall back to RowData.buildDefaultRowData(m_Specifiers), the same default it uses when it opens, and then pass that to m_DataTableModel.setNewRowData. The simpler choice, leaving the null guard as it is, keeps a selection that may be stale. The test has to reproduce the exact path. Before pressing Start it opens Settings, waits for the window that holds the JList, clears that list's selection on the EDT, presses OK and waits for the dialog to close. The existing assertions, that the first poll arrives after the interval and the second total is larger, then prove that polling still works after the null case.

For the Recovery Guru I add a memory parity fault on the array next to the failed drives and the controller fail/restore, and I add MEM_PARITY_ERROR to the failure keys the list must show. I clear the fault again before the cleanup loop that restores failed drives, so it does not leak into the rest of the test or into later tests.

The loop already selects each row and waits for that failure's HTML to load. I also want to check the actual detail text. For each row I take the text of the JTextComponent whose document is a DetailedInfo and add it to a buffer. After the loop I assert that the buffer contains DRIVE_TRAY_ID formatted with "1". Drive 1/3 sits in tray 1, so the failed-drive details must name that tray. I collect the text across all rows because I don't want to depend on the row order of the failures.

Edge cases: the text has to be read on the EDT, like every other Swing access in the test. The DetailedInfo lookup must find the component that is currently shown, and I am relying on it being present once the HTML wait has succeeded. The Save As check stays the same after these additions.